Generating the money-code QR image currently happens on the caller's thread, at the moment the stream is built rather than when it is subscribed to. That can block the UI while encoding. The bitmap should be produced off the main thread, only once subscribed, with the result delivered back on the main thread.

Right now createQrcode wraps createBitmap(content, logo) in Observable.just, so the encoding runs eagerly on whatever thread calls the model. The comment even points out that Observable.just builds the bitmap before anyone subscribes. The compose(RxSchedulers.io_main()) then only moves emission, not the work itself. I want the work deferred. Observable.fromCallable calls createBitmap on subscription, and since io_main probably applies subscribeOn(io) and observeOn(main), the encoding lands on the io scheduler. Observable.defer wrapping just would also work, but fromCallable is more direct and passes exceptions from createBitmap into onError. The parameters become final so the anonymous Callable can capture them.

Moving the work onto a background thread creates a lifetime problem. The activity currently recycles logo in onDestroy, but an encoding still running on io may be drawing from it. So the activity must stop recycling the logo and keep recycling only mBitmap. A test should show that nothing is computed until subscription, and that an error from createBitmap reaches onError.